On the set-password page, tapping the go-home button when the request fails, for example with no network, leaves the loading dialog spinning and tells the user nothing. The loading should close and the usual network-error toast should appear, so the user can retry.

SettingPwdPresenter has two request blocks. Each one hides the loading only inside its success callback: one is commented as running on every branch once a response arrives. When the request fails before any response comes back, that callback never runs. weakViewGet?.hideLoading() is never reached, the dialog stays open, and no toast appears. Both blocks need an error handler that prints the stack trace, hides the loading, and calls parentView?.errorToast(). That reuses the app's existing error toast instead of a new message. Both paths need it, because either one could be the one behind the settingPwd_goHome button.

For the test, I'll point the HttpClient's retrofit at an unreachable base URL and click go-home. I'll assert that the latest dialog is no longer showing and that the latest toast reads 网络异常，请稍后重试. In the registration flow I'll also assert that no activity started. Then I'll restore retrofit and check the normal flow still reaches HomeActivity.